The list screens that show a code's parts and sections keep their row labels in an array called `countries`. In `MainActivity` the list of codes uses `countries1`. These names are misleading, since the rows are legal code sections and code titles, not countries. Anyone reading or editing these screens is led astray. The names should say what the rows hold. Behaviour should not change at all.

In GKRazd, a `String[] countries` field holds seven labels, from "ЧАСТЬ 1. РАЗДЕЛ I" through "ЧАСТЬ 3. РАЗДЕЛ VII". That array feeds an `ArrayAdapter` on `R.layout.razdel_layout1`. The same misleading name shows up in LesRazd, ProcnarRazd, SemRazd and VodaRazd, in the `ListScreen` base class field and constructor varargs, and as `countries1` in `MainActivity`. It probably started as a copied list example. The doc comments on several of these arrays describe the rows by position and the chapter lists they select, and none of them mentions countries.

I'll rename each field to `sections` in the section screens. In `ListScreen`, which is generic, I'll use `rows`. In `MainActivity`, whose list holds code names from string resources, I'll use `codes`. Everything else stays as it is: the array contents, their order and the click handlers. That matters because, by the comments, position i selects case i in the matching Glavs switch. Each array is a package-private or private field, or in `MainActivity` a local in `onCreate`, and is used only inside its own class, so the reads in `onCreate` and the assignment in the `ListScreen` constructor are the only other places to update. I should still search the project for any stray `countries` reference. No new test is needed beyond a build and a tap through each list to confirm the rows and navigation are unchanged.